Reload animations index their frame tracks backwards from the reload's length, so any reload that runs longer than the tracks its model is drawn with reads past the end of them. The C96 is the known case: its left hand is drawn from the pistol's own tracks even during a stripper-clip reload, and those tracks are shorter than the clip set. Every gun, with every ammo it accepts, should reload within the tracks it is actually drawn with, and a regression test should catch any future gun or track length that breaks this.

RenderGun turns a reload frame into an index of length minus frame, so the tracks must be at least as long as the reload. In ReloadAnimations the pistol's four tracks are 30 frames, while the bolt rifle's clip set is 35. A pistol reloading from a stripper clip, the C96, probably uses a reload length sized to the clip set. Its body follows the clip tracks, because ObjModelPlaceholder.getAnimLengthC returns the clip animation length for every type. Its left hand, though, still reads the pistol hand tracks, so it can index past their end. I'm lengthening all four pistol tracks to 35 frames so that they run at least as long as the C set. I'm keeping all four at one length because the class documents each type's tracks as sharing one length. I'm also noting in the class comment that a pistol's hand reads its own tracks through a clip reload, and rewording the getAnimLengthC comment to say that the body uses the clip tracks.

I could special-case the C96's hand to read the clip hand tracks instead. That would change how the renderer poses it, and the documented rule would be left with an exception. Lengthening the placeholder tracks is the smaller change.

For the test, I iterate CommonProxy.weapons, get each gun's RenderGun through MinecraftForgeClient for the EQUIPPED type, and take its model. For each ammo, an AmmoType.sclip ammo means a clip reload, which uses reloadLengthC; otherwise the gun uses reloadLength. That length must fit the shorter of handRot and handPos. For a clip reload it must also fit handRotC and handPosC. For ObjModelPlaceholder models it must fit the body track as well, meaning the clip animation or AnimationType.getAnim(animType). Each failure message names the gun, with " clip" appended for a clip reload, so a failure points at the gun and the kind of reload.